Switching from location search to another search type and back fills the department dropdown with repeated entries, because every reload adds to the existing list. Each time location search is chosen, the dropdown should show exactly one fresh copy of the departments.

When rbUbicacion is chosen, the handler enables the three spinners and starts CallWsDpto. That task adds departments to listadoDptos, and its onPostExecute builds a new ArrayAdapter from the list. Nothing empties listadoDptos first, so a second choice appends a second copy behind the first. I will call InicializarDpto() just before starting CallWsDpto. It probably resets the list to the placeholder alone, though I still need to confirm that. One option is to load the departments only once and skip later loads. I prefer reloading fresh, because a failed first load, which leaves only the placeholder and whatever was parsed before it, gets retried when the user chooses location search again. The department, province and district tasks should also show a toast when the result is not "OK", so a failure is no longer silent.

In the test, I keep the current adapter, click rbSnip and then rbUbicacion, and wait until the spinner holds a different adapter. Because onPostExecute always builds a new adapter, this wait means the reload has finished. Then I assert the count is still 4, the same size as the first load. The existing steps follow: selecting index 3 gives "LIMA", which also shows the order did not shift.